Several gadget listeners still cast results that already have the right type. Examples are the (TNTPrimed) cast on World.spawn in ExplosiveBow and similar casts elsewhere. They add noise and compiler or IDE warnings. These redundant casts should be cleaned up so the code reads plainly, with no change in behaviour.

In ExplosiveBow, once the arrow is on the ground or dead, the runnable removes the arrow and cancels itself. It then spawns a TNTPrimed at the arrow's location through p.getWorld().spawn(..., TNTPrimed.class) and casts the result to TNTPrimed. World.spawn is generic over the class argument, so it already returns a TNTPrimed. The cast is dead weight and only produces a redundant-cast warning.

I am dropping the cast rather than suppressing the warning, since there is nothing to suppress. The return type alone gives the same static type. Nothing changes at runtime. The fuse, the sound and the later removal all behave as before. The same pattern shows up across the other gadget classes: ArmorStand spawns, Main.getPlugin(Main.class), and an explicit ItemStack[] passed to a varargs addItem. I am cleaning those up consistently. A successful compile with the warning gone is the main check. Existing gadget behaviour should stay identical.